When a video is uploaded from the phone and no thumbnail frame can be taken or encoded for it, the transfer never finishes in the app. The file reaches the device, but the Upload list does not move it to history. Such uploads should show as complete.

After the video data is sent, this code grabs a frame from the retriever at a point based on the duration. It compresses that frame to JPEG into the thumb file and, if the file exists, calls uploadThumb. When the frame is null or compress fails, nothing happens, and the comment says so openly: the state is left unchanged. The transfer's completion is probably set only on the uploadThumb path, so the element stays in its uploading state forever, even though the video itself is on the device.

The fix is an else branch that sets the element to TransferState.COMPLETE and calls updateDb(true), the way a finished transfer should be recorded. I would rather do this than make the thumbnail mandatory, because a missing thumbnail should not undo a good upload. An IOException from the output stream still goes to the catch and needs a separate look. The test adds a video with a duration but no frame, next to the photos and document, and checks that clip.mp4 appears in the list once uploads end.